The JSON parsing in VolcanoParams, and likewise in the ad-config cache, still goes through the project's own app.json.JsonHelper. The codebase should use a single JSON utility from the utilcode library instead. That lets the in-house helper be retired without breaking these callers.

Today getSecretKey and getAccessKey each read the "VOLCANO_KEY_STATUS" entry from DataStoreUtil, with an empty string as the default. They parse it into a VolcanoKey with JsonHelper.fromJson and return the sk or ak, or "" when the key is null. The need is consolidation. AdConfigCache is moving from JsonHelper to GsonUtils in the same effort, so VolcanoParams has to follow, or it keeps the old helper alive. I swap the import and both fromJson calls and leave the method shapes alone. I am not writing a local Gson instance, because that would just create another parallel helper.

The edge case is the empty default string. Gson probably returns null for empty input, and the existing null check covers that. I still need to confirm that GsonUtils.fromJson doesn't throw where JsonHelper may have swallowed errors, because these getters have no try/catch, unlike AdConfigCache. A test should cover three inputs for both getters: a stored valid key, no stored value, and malformed JSON.